Semantics-collecting code can only reach the layout tree node a semantics handler belongs to by repeating an unchecked cast and a null check. A detached modifier node then fails with an unclear error, or not at all. Callers need one lookup that returns the node and fails with a clear message when the modifier isn't attached.

This file already holds small helpers that mirror Compose internals, such as findAncestor, which walks a modifier.ModifierNode's parent chain looking for a kind mask. What is missing is an equivalent of Compose's requireLayoutNode. Code that starts from a layout.CollectorHandler has to know that the handler is really a modifier.ModifierNode and that its layoutNode may be null until it is attached. I add a single function next to findAncestor that takes the CollectorHandler, casts it to modifier.ModifierNode, and wraps layoutNode in checkNotNull with the message "Cannot obtain node coordinator. Is the Modifier.Node attached?". That way a detached node fails with a clear error and not a later NullPointerException.

I keep the cast unchecked on purpose. A handler that is not a ModifierNode breaks the contract, and a ClassCastException makes that obvious. Making it a safe cast would silently turn that case into the "not attached" message. The call sites that currently do this by hand still need a look so they can switch to the new function. A test should check that an attached node returns its TreeNode and that a detached one throws IllegalStateException with that exact message.